The smart-home command code passed to reqTap is written as a bare number in many activities, as 41222 in most places and as 0xA106 in one. That hides what the number means and lets call sites drift apart. Every call should refer to one shared, named definition.

In MaAlarmSettingActivity, starting the wireless-warning configuration builds a "Host"/"ConfigWlWaring" request with XmlDevice.setSimplePara. It then calls NetManage.getSingleton().reqTap(msg, 41222). The same literal appears in the zone, log, peripheral, video, shutdown and alarm-status screens. MaFishEyeExActivity writes it as 0xA106, which is 41222 in hex, so a reader can't tell these are the same command. Nothing stops a typo at any one site.

I'll point every site at TapDefined.CMD_SMART_HOME and import com.tech.define.TapDefined in each file. It is one named constant in a shared definitions class, not a per-class field, because the code is used across many unrelated activities. The constant's value must be exactly 41222 so that no request changes on the wire. Screens not covered here still need checking for remaining literals. A test should pin CMD_SMART_HOME to 41222 and confirm the ConfigWlWaring request still goes out with that command code.